The composable bodies in the checkout card, tier selection, meal tile and onboarding screens call the Compose runtime through one-letter methods such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), N(), H() and r(), and use Modifier.a.a for the empty modifier. That makes them very hard to read, review or keep in step with the runtime. The wanted outcome is that every such call uses the runtime's real public names, with the emitted node structure, group balance and skipping behaviour left exactly as they are.

In CheckoutCardContent the body does what a compiled composable usually does. If the changed mask ANDed with 81 equals 16 and the composer allows skipping, it skips to the group end. Otherwise it reads the compound key hash and the current composition-local map and materializes a fill-width modifier. It checks that the applier is an A30, opens a reusable node, then either creates a node from the factory or reuses the existing one. It applies the measure policy, the locals, the key hash (only while inserting or when the remembered value differs) and the modifier. Then it emits the payment host, opens a replace group keyed 1691063092 around the optional cashback section, closes that group and ends the node. The logic is sound. The problem is that every runtime call is a single letter, and the in-line comments even have to explain what composer.f() or composer.x() mean.

The cause is simply naming. Each opaque method maps one-to-one onto a Composer member. j is getSkipping, G is skipToGroupEnd, I is getCompoundKeyHash, o is getCurrentCompositionLocalMap, k is getApplier, C is startReusableNode, f is getInserting, F is createNode, p is useNode, x is rememberedValue, N is startReplaceGroup, H is endReplaceGroup and r is endNode. Modifier.a.a becomes Modifier.Companion. I am renaming call sites only and not restructuring the code into higher-level layout helpers. A pure rename keeps the group and node sequence byte-for-byte the same, so slot-table layout and recomposition behaviour cannot drift. Rewriting into helpers would change the group keys.

The same mapping has to be applied consistently in the sibling files: TierSelectionContentComposable, MealForOneTileContent (including its nested box node) and OnboardingScreenKt. In OnboardingScreenKt the restart group start's result is cast to ComposerImpl, and z and M become changedInstance and changed. Imports there need adjusting too. I will leave the other odd names (A30, Ug2, Ej2, ozc, SC5, E22) alone, because their meaning is unclear and renaming them is outside this task. The comments in CheckoutCardContent still refer to composer.j(), f(), x() and the N/H calls. They are now stale and probably deserve updating to the new names.

Edge cases: the replace group must stay balanced whether or not cashback is null, and endNode must still close the node opened by startReusableNode. A test should compose the checkout card with and without cashback, recompose it to exercise the useNode and skip paths, and assert that the emitted tree and the skipping outcome are unchanged.